The naming in LocationTrack is inconsistent and hard to read. The Type enum constructor takes a one-letter parameter `s`. The Parcel and Cursor constructors both use a local called `sRawTripValue`, which is a Hungarian-style prefix and doesn't say that the value is a raw trip ID string. Please tidy these names so they clearly describe what they hold and match the rest of the class. Behaviour must stay exactly the same.

Right now the `Type` enum constructor stores its argument `s` into `label`. The Parcel constructor reads an optional string into `sRawTripValue` and turns it into `mRawTripId`, with null staying null. The Cursor constructor does the same with the `RAW_TRIP_ID` column. Both names are unclear. The stray `s` prefix looks like a type marker, and "RawTripValue" hides the fact that the string is an ID. I'll name the constructor parameter `label`, the same as the field, and assign it with `this.label = label`. Reusing the field name is the usual Java idiom and avoids inventing a synonym. For the locals I'll use `rawTripIdValue` in both constructors, so the two read the same and line up with `mRawTripId`.

This is purely a rename, so no logic changes. The null check and `UUID.fromString` call stay the same, and the order in which the parcel is read is untouched. The renamed identifiers are a parameter and locals, so nothing outside these constructors refers to them and no other code needs to change. The main risk is missing a reference, and the compiler would catch that. If tests exist, the useful ones are round-trips: parcel a LocationTrack with and without a raw trip ID, and build one from a cursor with a NULL `raw_trip_id`, checking that `mRawTripId` comes back null or equal to the original.